EffectAdapter, the adapter that shows the downloadable fire-effect stickers, is hard to read. Visibility is set with bare numbers like 0 and 8. Toasts use a literal 0 for their duration. getDir gets a bare 0 for its mode. System services are fetched by raw strings such as "window" and "connectivity". Items from the sticker list are cast to Effect even though the list is already typed. A reader has to decode each magic value to follow the download and thumbnail logic. The adapter should say what it means, matching the cleanup in the other adapters, and its behaviour must stay exactly as it is.

Right now EffectAdapter drives its UI with literal integers. The progress bar, download button, square layout, premium badge and shimmer view are all toggled with setVisibility(0) or setVisibility(8). Toasts pass 0 as the duration. getAppDirectory calls context.getDir(name, 0). getScreenWidth and isNetworkAvailable look up "window" and "connectivity" by string. In the click handler and in the download onSuccess callback, stickers.get(...) is wrapped in an explicit (Effect) cast before getTitle() is called and before the item goes to the listener. None of this is wrong at runtime, but the meaning is hidden in the numbers and casts.

The cause is only readability. Those literals are the values of Android's own named constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE are "window" and "connectivity". Swapping each literal for its constant changes nothing the app does. It does let a reader see at a glance which branch hides the download button and which shows it. That matters in onBindViewHolder, where four Glide listeners differ mainly in whether the button and square layout end up visible or gone.

The casts go because the stickers list is typed. onBindViewHolder already calls this.stickers.get(i).getTitle() and getThumbUrl() with no cast, and the call into downloadFireEffect does the same with getFileUrl(), so the element type must be Effect or a subtype of it. That makes the casts in the click handler and in onSuccess redundant. It is still worth checking the field's declaration, since the listeners' signatures take an Effect. I am keeping this a mechanical, value-for-value rewrite. I am not folding the four nearly identical Glide listeners into a helper or merging the repeated visibility blocks. That would be a real refactor with its own risk, and the aim here is a clear diff with no change in behaviour.

The one thing to be careful about is mapping each 8 to GONE and not INVISIBLE, and each 0 to VISIBLE, so layout behaviour stays the same. The onFailure path must keep hiding the progress bar while showing the button and layout again. The onLoadFailed branches must keep showing the shimmer. The branches that find the effect file already present must keep the button hidden, and the thumbnail-only branches must show it. Context is already used as a parameter type in the static helpers, so it is probably imported already. View is used for the click handler's parameter, so no new imports should be needed for View, Toast or Context, but that is worth a quick check when it compiles. The unchecked RequestBuilder casts around the Glide calls are a separate matter, and I am leaving them alone.

The other adapters are getting the same treatment. FontAdapter's getDir now uses MODE_PRIVATE, a package helper uses Context.APP_OPS_SERVICE, CollageGalleryAdapter drops its ImageItem casts, and CollageGalleryActivity uses Color.TRANSPARENT. Keeping EffectAdapter in line with them makes sense. Nothing outside this file depends on the literals, so no callers need updating.

A test would cover the visible state after binding. With no network, the download button and square layout should be GONE. When the effect file exists, a successful thumbnail load should leave them GONE. When only the thumbnail exists, they should be VISIBLE. A failed download should restore the button and layout and hide the progress bar. The download success and item click should still pass the listener the title plus ".png" along with the same Effect instance. Since the constants equal the old literals, these should pass unchanged both before and after.